In the period validation of the analytic production-records report presenter, the local variable `periodo` holds the selector field's alias, not a period. That makes it easy to mistake for the period object that `seletor.getPeriodo()` returns. The variable should be renamed so it plainly says it is the alias used as the error key. Validation behaviour and messages must stay exactly as they are.

Right now the method reads the start and end dates from `seletor.getPeriodo()` and stores `MRelatorioFichaSeletor.meta.periodo().getAlias()` in a local called `periodo`. It then uses that local as the key in the `erros` map in three places: missing dates, an end date before the start, and the product of groups and months exceeding `fator.getFator()`. The name suggests the period value itself, which is confusing next to the `getPeriodo()` calls just above. I'll rename it to `aliasPeriodo` so its role as the map key is obvious.

This is a pure rename. The conditions stay as they are: `fim.before(inicio)`, the `Boolean.TRUE.equals` checks on `getControleQuadros` and `getControlePeriodo`, and the `>` comparison. The message strings and the key value placed into `erros` stay the same too. I'm renaming rather than inlining the `getAlias()` call at each use, because one named local avoids repeating the meta lookup three times. The same kind of naming cleanup is happening elsewhere, for example `descricao` becoming `label` in the procedure filter panel. No other code depends on a method-local name. Existing tests of the validation should pass unchanged. At most, one test could confirm that the errors are still keyed under the period alias.